When a guest pays for a cart through checkout, the payment method they choose never shows up as the checkout's payment data. The flow reads that value back for failure tracking, the order confirmation and the stored cart details. It should get the chosen method (for example "paypal"), not null.

Right now AdyenActionStorageImpl keeps the chosen method in a private paymentMethod field. setPaymentMethod writes it and getPaymentMethodState reads it. The public paymentData property is a separate field, and setting a method never writes to it. Anything in the checkout flow that reads paymentData after a method is picked gets null. I'll make setPaymentMethod write straight into paymentData, have getPaymentMethodState return paymentData, and drop the private field so the two cannot drift apart. I could have paymentData fall back to the private field, but keeping two fields for one value is what caused this in the first place. One side effect is that clear() now resets the chosen method too. That seems right, but the callers that rely on clear() still need a look.

In OrderPlacementTest, after the paypal order is placed, I'll assert that the adyenActionStorageProvider storage returns "paypal" as paymentData. This sits next to the existing check on the cart details' paymentMethod. I'll also update the test's doc comment to mention that the chosen method is kept.